The achievement popup code refers to the UI toolkit through short, unclear names: single-letter package paths, classes like `h`, `e`, `d`, `a_2`, a colour `b.c`, and one-letter method calls. Nobody can tell at a glance what a popup row contains, how it is padded, or where it is placed. The same problem runs through several screens and panels. The popup code should use the toolkit's ordinary, readable type and method names, so it can be read, reviewed and maintained. It must build and position exactly the same popups as it does today.

Today `showPopups` takes an `a_2<AchievementId>` and builds one row per achievement. A row is a `com.badlogic.gdx.f.a.b.h` with a white-border background from `b.c`. A row with a reward item is sized 320 by 140 and holds two nested rows. The first comes from `createRow`. The second is an "unlock" row with a dark-grey overlay, an icon wrapped in a `d`, and an `e` label reading "New <kind> Unlocked!". A row without an item is sized 320 by 80 and holds only the `createRow` content. Each row is positioned horizontally centred at the top of the stage and queued as a `PopupQueue.Popup`. All of this is expressed through calls like `d(...).b().i()`, `q()`, `c(320, 140)` and fields like `queue.stage.b.b` and `i_3`, which say nothing about their meaning.

The need is readability, not behaviour. The rest of the project is moving to the same plain names in other files: the avatar customisation screen, world selection and the results panel all switch to `Table`, `Button`, `Image`, `Label`, `Color`, `InputMultiplexer`, `InputListener` and `Gdx.input`. This file has to follow, or the two naming schemes end up mixed across shared types. For example, `Table` rows and `Array` parameters get passed between these classes. A half-converted codebase is arguably worse than either extreme.

I map each opaque reference to the toolkit name it corresponds to:
- `h` becomes `Table`, `e` becomes `Label`, `d` becomes `Image`, `f` becomes `Drawable`, `a_2` becomes `Array`, and `b.c` becomes `Color.WHITE`.
- On tables, the calls become `setBackground`, `setSize`, `add`, `row` and `setPosition`.
- On cells, the calls become `size`, `padLeft`, `padTop`, `colspan`, `fill` and `expand`.
- The stage extents become `getViewport().getWorldWidth()` and `getWorldHeight()`, the row width becomes `getWidth()`, and the queue call becomes `popups.add`.

I am keeping the structure and the literal values (320, 140, 80, 30, 10, 12, 5, 44) exactly as they are. I considered restructuring `createRow` or unifying the two size branches, but that mixes a naming pass with behaviour changes and makes review much harder. A pure rename can be checked call by call against the toolkit API.

The risky spots are the chained cell calls, where one letter could plausibly mean several things. `b().i()` must become fill-then-expand, not the reverse pairing. The two-argument `a(30, 30)` on the icon cell is a size. The single-argument `a(44)` in `createRow` is the one I need to double-check most carefully against the cell API, because a wrong reading changes the icon layout quietly rather than failing to compile. The same care applies to `f(5)` and `g(...)` as top and left padding.

The position also matters. The existing comment says x is half the world width minus half the row width, with 800 and 320 giving 240, and y is the world height, so popups start just above the visible area. The new expressions must keep that arithmetic and still read the row's width after `setSize`. The empty-list guard on `toUnlock.size > 0` stays as is. Outside this file, `GameAssets` helpers like `getWhiteBorder`, `getOverlay`, `getWhiteTint` and `getNormalTint`, and `manager.createIcon`, probably need their signatures expressed in the same readable types. Callers of `showPopups` also need to pass an `Array`; I still need to check those.

A test or manual check should pin down the following:
- For a single achievement with an item, one popup is queued, sized 320 by 140, containing two stacked rows with the "New … Unlocked!" text.
- Without an item, the popup is 320 by 80.
- On an 800-wide world, x is 240 and y equals the world height.
- An empty list queues nothing.
- The icon and label in `createRow` keep the same sizes and padding as before.